The arrival/request editing form keeps its ARQ_TYPE-driven type control in a field whose name is a single unreadable accented character, ò. The same field is read in row status display, in the delivery-warehouse requirement check, and in the ARQ_TYPE change listener. That makes the type-dependent behaviour hard to follow, search for and review. I want the field to have a descriptive name that says it holds the ARQ_TYPE type control. Every place that uses it should refer to it under that name, and the form should behave exactly as it does now.

Today the form holds an ArqTypeControl instance in the field ò. Three places rely on it. showRowStatus refreshes it by calling A with the ARQ_TYPE value and ÿ, then uses its B flag to colour the label õ and its C flag, together with masterDataSet.isEnableUpdate(), to enable Ù. The row validation throws ColumnRequiredException for DELIV_WAREH_NUM when B is set and that column is empty. MasterDataSetArqTypeColumnChangeListener calls A with the new value and writes the D flag into BXI_ENABLED. The logic is fine. The problem is only that ò says nothing, and it sits among many similarly opaque one-character fields like ð, ę, F, G and ă.

I'll rename just this field to arqTypeControl, matching its type, and update all three uses plus the comment in the listener that mentions it by name. I'm deliberately not renaming its members A, B, C and D or the neighbouring fields in this pass. A, B, C and D belong to ArqTypeControl itself, so renaming them means editing that class and everything else that uses it. I'd rather keep this change to one field in one file so it is trivially reviewable. The other fields can follow separately once their meaning is pinned down. The existing comments already explain what B, C and D drive here, so they stay, apart from the one reference to the old name.

Nothing outside this class should reference a private field, but I'll still grep for any remaining ò in the file so no stale use or comment is left. There is no behaviour change to test. The existing checks still apply: BXI_ENABLED follows D when ARQ_TYPE changes, DELIV_WAREH_NUM is required only when B is set, and õ and Ù react to B and C. All of that should pass unchanged once it compiles.